The radio-cleanup log call uses a hard-coded tag string, and the three-minute radio-cleanup delay and the 15-second background VPN grace period are bare numbers inside the calls. That makes the timings and tag hard to find, reuse or adjust consistently. They should be named, single-source values, with behaviour unchanged.

Today the failure path of the radio cleanup logs with the literal tag "PelvaraCleanup". Scheduling the cleanup posts radioCleanup on mainHandler with 180_000 ms, guarded by radioCleanupScheduled.compareAndSet. When the Activity is hidden but not finishing, backgroundVpnShutdown is posted with 15_000 ms. Nothing is broken, but these values sit inline, and the only link between the numbers and their meaning is nearby comments: a Spanish one saying three minutes, and one mentioning 15 s. If someone edits one of them, nothing ties the comment, the number and any other use together.

I plan to add file-level constants, probably in the companion object: LOG_TAG, RADIO_CLEANUP_DELAY_MS and BACKGROUND_VPN_GRACE_MS. I will use them at these three sites and keep the values exactly 180_000, 15_000 and the same tag text, so log filtering and timing stay as they are. Other Log calls in the file that use the same tag literal still need a look so they switch too. The existing comments can stay, since they still describe the same durations. A test only needs to confirm the delays posted to the handler are still three minutes and fifteen seconds.